Across the app's activities and adapters, view lookups are wrapped in explicit casts to View even though the lookup already returns a View. This redundant casting clutters the code and draws lint warnings. Remove the redundant casts while keeping behaviour exactly the same.

In this timetable activity, scrollbars, listviewshow, stackview and view2 are each assigned from findViewById with a leading (View) cast. That cast does nothing: findViewById is probably generic in the SDK level we build against, so it infers the target type, and a plain View needs no cast at all. The same pattern appears in many other classes, including Campaigns, Teacher_Profile, the marks and fees screens, and a couple of RecyclerView holders. So I want to sweep them all in one go rather than fix this file alone.

I am only dropping casts whose target is View. Casts to Spinner, TextView, Button, EditText or RecyclerView also become redundant under generic inference, but I am leaving them for a separate pass so that this one stays narrow. Because the fields are declared as View, removing the cast cannot change which type is inferred, and nothing happens differently at runtime. The later setVisibility(View.GONE) calls on view2 and stackview stay as they are. There is no new behaviour to test, so the check is that the build compiles and the existing screens still hide those panels at start.